In the profile fragment, the avatar upload helper has a misspelled name, and its network callback gives its parameters confusing names: the raw body string is called `response` while the HTTP response object is `response1`. This is part of a wider naming cleanup across the app. The names should say what they hold, with no change in behaviour, so the upload path reads clearly and is easier to maintain.

Today, after picture selection, `MyFragment` calls `uoLoadUserPic` with the compressed file, but only when the first pick is compressed. In the `StringCallback.onSuccess` override, the string body arrives as `response` and the OkHttp `Response` as `response1`. Then `JSONObject(response)` parses what is really the body, which makes it look like the whole HTTP response is being parsed. I'll rename the helper to `uploadUserPic` and update its one call site in the result handler. Probably nothing outside the fragment refers to it, since it's private.

For the callback, I'll name the string `body`, free up `response` for the `Response` object, and parse `JSONObject(body)`. Kotlin override parameter names don't have to match the superclass, so only the names change: the types, their order and the errNum 200 check stay the same. The other renames elsewhere in the app are separate. A test only needs to confirm that a compressed pick still uploads and that a JSON success or failure body is handled as before.